The notification-centre test that checks a signed-in user sees only their own notifications opens the screen by launching it directly. The real way in is from the home dashboard's "Notifications" shortcut, so that test never checks that the shortcut works with real data. The empty-state test already goes through the dashboard, but it spells out the navigation steps inline. Both notification-centre tests should reach the screen the way a user does, through the dashboard shortcut, and the shared steps should not be repeated.

Right now theNotificationCentreListsMine gets its screen from launch(NotificationsCenterActivity::class.java). theNotificationCentreShowsItsEmptyStateWithoutNotifications gets its screen differently. It calls startHome, waits up to 5000 ms for a node with a scroll-to action, scrolls that node to the "Notifications" text, clicks it, and follows the resulting NotificationsCenterActivity. The two tests use different entry points. The populated-list case skips the shortcut, so a broken dashboard link would still leave it passing.

I'll move the empty-state navigation into a private helper in the test class and have both tests call it. The alternative would be to copy the steps into the first test, but then two copies could drift apart. The helper goes through the same compose calls, so it waits on the same conditions and nothing about the empty-state test changes except where the steps live. It returns the activity, so the existing assertions keep working against screen.binding and screen.viewModel.

One ordering detail matters. In theNotificationCentreListsMine, the notifications for "me" and for Ravi are inserted before the helper runs, so the list already has its data when the screen opens through home. The helper has to be called after signIn and after seeding, and that is how both tests are already ordered. The assertions themselves stay as they are: exactly one row, the text "New like", and the empty view GONE. Those now also check that the dashboard route reaches a working, correctly filtered screen. I should look at whether other tests still launch NotificationsCenterActivity directly, but that is outside this file.